The view binder for the delivery screen does not work as a proper ButterKnife binder. It implements Unbinder but provides no unbind(), and it looks up its three views through helpers on an unclear class, c_2, rather than ButterKnife's own. The screen should bind its bottom navigation, toolbar and partial counter the standard way. Calling unbind() should release those views, and a second call should fail clearly. Without this, the binder does not meet its interface, and the activity's references to these views are never cleared.

Right now the constructor stores the target and sets bottomNavigation, toolbar and partialCounter by nesting c_2.b(source, id, description) inside c_2.a(view, id, description, type). The name c_2 is unclear, and what those calls guarantee is hard to tell. The class declares Unbinder but has no unbind(), so the contract is incomplete and the fields can never be released. The activity calls ButterKnife.a on the decor view, so this binder runs on every onCreate.

I am replacing the helpers with butterknife.internal.Utils: findRequiredView to find each view by its R.id, then castView to cast it to BottomNavigation, TravelToolbar or PackagesPartialCounter. Each call keeps the same id and the same "field '...'" description, so error messages should still name the field. This follows what a ButterKnife-generated binder does. I am not writing plain findViewById calls because those would lose the required-view check and the cast checks. I am adding unbind(). It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and sets the three fields to null.

The other binders get the same treatment: the confirmation activity, the adapter view holders and FinishedRouteFragment. The activity's @BindView annotations need their ids as well, to stay consistent. A test should check three things: binding sets all three fields; unbind() nulls them; a second unbind() throws with that message. I should also check that a layout missing one of the ids fails at bind time with the field name in the error.